The model-download code refers to cancellation sources and error types through unclear short names such as `g.d.b.b.n.a` and `g.d.e.a.a`. Readers cannot tell what the objects are or what calls like `a()` do. The wanted outcome is that these uses read as the real Play Services and ML Kit types, so the code is understandable and maintainable.

In `TranslateModelLoader`, the first load (when `loader.downloadTask` is null) creates a new `a` and stores it in `loader.cancellationSource`. It then builds a `TaskCompletionSource` from its `getToken()`. Because the `getToken()` call and the `TaskCompletionSource(token)` constructor both match it, this object is probably the tasks library's `CancellationTokenSource`. I am switching the import and the local type to that. The logic stays the same: the backoff delay is still converted to milliseconds by truncating, as before.

This file cannot change on its own. The `cancellationSource` field on the loader class needs the same type. Its consumers need it too: `ModelCleanupTask` calls `cancel()` in place of `a()`, and `ModelReleaseRunnable` takes the source in its constructor. Other uses of the old `g.d...` names probably exist and still need a look. A test should confirm that a cleanup during the initial load cancels the token, and that the timeout task stops waiting as a result.